Auto-loading at the bottom of the list is unreliable. With scroll loading turned on, reaching the end can ask for the same next page more than once. This happens when a load finishes or is reset while the list has not yet grown, because the next scroll event at the bottom fires another request. It can also go the other way and stop auto-loading for good if a screen never reports that loading finished. I want each list length to trigger at most one bottom-of-list load, with no dependence on callers resetting state correctly.

Today the bottom-of-list trigger relies on a mLoading flag. startLoadMore sets it, and only stopLoadMore and setPullLoadEnable clear it. onScroll fires whenever the last item is visible and totalItemCount is greater than 2. So the guard only works if every caller pairs a load with a stopLoadMore at the right moment. If stopLoadMore runs before the new rows are added, or after a page that adds nothing, the list is still at the bottom and the next onScroll calls onLoadMore again for the same page. If a caller never calls stopLoadMore, for example on some error path, mLoading stays true and scroll loading stops silently.

I'd rather key the trigger on the data than on caller bookkeeping. I'll remember the totalItemCount at which a scroll load last fired as mLoadedAt and skip onScroll when the count is unchanged. A new page changes the length and re-arms the trigger. An empty or failed page leaves the length alone, so it does not loop. With that in place mLoading has no job, so I'll drop it from startLoadMore, stopLoadMore and setPullLoadEnable. stopLoadMore keeps only the footer text reset. The class comment should also say the scroll trigger fires once per list length.

Some edges need a look. The footer tap also goes through startLoadMore, and after this change it has no in-flight guard, so repeated taps during a load can call onLoadMore again. Callers probably need checking for that. mLoadedAt is never cleared, so after a refresh that yields the same total length, scrolling to the bottom will not load. Retrying after a failed page also now takes a footer tap. Tests should check that repeated onScroll calls at the bottom with an unchanged total give one onLoadMore, that a larger total gives another, and that the totalItemCount greater than 2 and visibleItemCount greater than 0 conditions still gate it.